When an episode finishes downloading while a different episode sits paused in the player, the downloaded episode records the player's position as its own resume point. Opening it later would start playback partway through, at a spot taken from an unrelated file. A finished download should only store a position when the player is on that same file. The page test should cover this case.

On the episode page, setCacheStatus stores audioService.getPosition() with the status whenever a service is bound. It never checks which file the service holds. So when the DOWNLOADED broadcast arrives for episode one, whatever the player is doing with episode two is saved as episode one's progress. The fix belongs in that method: use the position only when the service's current item url equals the file, and otherwise pass -1 so that only the status is stored. I also need to confirm that getCurrentItem() cannot be null while a service is bound. I prefer this to dropping the position on download altogether, because a download of the file that is actually playing should keep its real position.

This file is the page test, and the existing download-cancel scenario is a natural place to set up the problem. After cancelling episode two, I play it, let the clock advance about two seconds so its position is clearly non-zero, and pause it. Then I download episode one. The test should pin two things. First, cache.getProgress for episode one's url is still 0. Second, the delete item on the action-bar toolbar is visible, which shows the menu was refreshed for the downloaded state. The rest of the scenario, playing episode one from its cached path, stays as it is.